The dashboard's data binder helper still subclasses the shared binder helper base in its raw, untyped form. It overrides hooks that take and return plain Object and casts to DashboardItem everywhere. The base class is now generic over its item type, so the dashboard helper should declare its item type and plug into the typed hooks. Otherwise it no longer fits the base contract.

Today DashboardDataBinderHelper extends DataBinderHelper with no type argument. It overrides createDataBinder(Object), getItem returning Object, getItemType(Object) and areItemsEqual(Object, Object). createDataBinder and areItemsEqual each cast to DashboardItem and forward to a typed method of the same name. Since the base is now parameterised, I bind it to DashboardItem. I override the hooks it now declares under their new names and signatures: findBinder(DashboardItem) and isSameItem(DashboardItem, DashboardItem). getItem narrows its return to DashboardItem. The base probably no longer declares getItemType in a form this method matches, so I drop the @Override and keep it as a plain public method, because callers may still use it.

I leave the bodies delegating to the existing typed createDataBinder and areItemsEqual. The leftover casts are now redundant but harmless, and keeping them keeps the overload resolution obvious. I still need to check that no other subclass or caller relies on the old Object-typed names. A test should confirm that findBinder and isSameItem give the same results the old overrides gave for each dashboard item type, and that getItem returns the same item at a position as before.